In the superior-girl response, the verify_info list and its getter use a raw List. Callers get untyped elements and have to cast each one to the verification entry bean. The list should be typed as VerifyInfoBean so callers get checked element types and the compiler stops warning.

Right now SuperiorGirlBean stores verify_info as a raw List, and getVerify_info returns that raw List. Any code that iterates it gets Object back and has to cast to SuperiorGirlResponse.SuperiorGirlBean.VerifyInfoBean, which is probably the element type the server data maps to. The JSON binding probably falls back to generic maps when it has no declared element type, so the elements may not be VerifyInfoBean at all at runtime. Declaring the element type on both the field and the getter fixes the cast noise and gives the deserializer the information it needs. I'm writing the fully qualified nested name to match how sibling responses such as ReportResponse and PriceSettingResponse now declare their typed lists. I'd rather do that than add an import or switch to a wildcard.

Callers of getVerify_info still need a look. Any leftover casts or raw loops over it can be simplified, and one that expects a different element type would now fail to compile. A test should parse a sample response with verify_info entries and assert that each element is a VerifyInfoBean. It should also check that a missing or empty array still gives null or an empty list, the same as before.